The notification tab's paging breaks once the notification response model exposes its "has more" flag as a property instead of a method. The notification list should still build and page as before, including an empty page switching paging off.

The notification list presenter reads the flag with `it.hasMore()` in two places. One is the load-more subscriber, where it runs before the empty check so an empty page still updates the flag. The other is the `doOnNext` of the initial `getNotificationsObservable(50)` load, next to `setLastBoardNotificationId`. The response type is probably moving to a Kotlin class with `hasMore` as a property, so the method call no longer resolves. I switch both call sites to property access.

I could keep a `hasMore()` function on the model for callers like this one. That would leave two ways to read the same value, so I update the callers instead. Other users of the response type probably need the same change and still need a look. I keep the order exactly as it is, so the flag is still set before the empty-list early return. A presenter test should check that the view receives the response's flag on the initial load and on load-more, including when a page is empty and reports no more.